Several helpers in the utility class give wrong results on real devices. Converting between dp and px yields sizes that differ from what Android layouts produce. A date conversion keeps going after a parse failure instead of returning early. Counting days between two yyyy-MM-dd dates can be off around daylight-saving changes. All three should give correct, device-independent results.

Today pxToDp and dpToPx scale by metrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical horizontal density. It varies per device and is sometimes wrongly reported. Android's own dp is defined by the logical density bucket, which is exactly metrics.density. So I use density directly in both directions and keep the Math.round. I could use TypedValue.applyDimension instead, but that returns a float and does not round. Keeping the int signature with density is the smallest fix. A test should check that dpToPx(dp) equals round(dp * density) and that converting back recovers the dp for the usual buckets.

In the date conversion, when dateFormat.parse throws, convertedDate stays unset and the code still goes on to format it with the output format. I return strConvertedDate from the catch so the caller gets the fallback value. I should check what strConvertedDate holds at that point.

For the day-difference method, both dates parse in the default zone. A DST shift then makes the millisecond gap a non-multiple of a day, so the division may truncate. Parsing in UTC removes that. TimeZone must be imported if it is not already.